In multiplayer, when a client player makes a non-aggression pact, a defensive pact, a guarantee of independence or a request for military access, the result is written only into that client's own game. The host and the other players never learn of it, so every machine ends up with different diplomacy. That can make wars, joins and troop movement disagree between players. These four actions should go through the host the way other client actions already do. The host should apply them, and every player should then see the same pacts, guarantees and access.

Today `offerNonAggressionPact`, `offerDefensivePact`, `askForMilitaryAccess` and `guaranteeIndependence` in DiplomacyManager write straight into the maps of both civilizations: `nonAggressionPact`, `defensivePact`, `guarantee` with `guaranteeByCivID`, and whatever `addMilitaryAccess` touches. There is no multiplayer branch at all. A client that calls one of them changes its own state and nothing else. Nothing is sent, so the host and the other clients diverge. Other actions in this codebase already route through `SteamMultiManager.isClientRequest` and `isHostCommand`, so the pattern exists and these four simply never got it.

I want the host to be the only place these maps change. On a client, after the `aiAccepts` check passes, I send the host a small request and return without touching local state. The request carries the message type plus the from and to civ IDs. The host reads it, calls the same DiplomacyManager method, and goes down the non-client path. After it mutates, the host broadcasts the whole affected map to everyone through the existing sync messages: M_SyncNonAggression, M_SyncDefensivePacts, M_SyncMilitaryAccess and M_SyncGuarantee. I use one request class with four message types rather than four classes, because the payload is identical and only the dispatch differs.

An alternative is the approach improve relations used until now: the client applies the change locally at once and also asks the host. I'm moving away from that here. I'm also changing `improveRelations` and `damageRelations` in Diplomacy to return early on the client, because a client that applies its own change first can disagree with what the host decides. A broadcast of the full map also heals any earlier divergence, where a per-pair command would not.

There are some edge cases. The offer methods still return true on the client, which signals "requested", not "done". Any UI that reads the pact map right after calling may see nothing until the sync arrives. I should check the callers for that. `aiAccepts` runs on both sides. The client runs it to decide whether to ask, and the host runs it again on receipt, so with relations already out of sync the host may refuse silently. I pass `false` to `isClientRequest` and `isHostCommand` because these methods take no fromMulti flag. I need to confirm those helpers behave correctly with that argument on the host while it is handling a client's request. If `isClientRequest(false)` were ever true on the host, it would loop. `guaranteeIndependence` keeps its guard on positive, distinct IDs before any of this. After applying, the host should call `SteamMultiManager.rebuildDiplomacy()` so its own views refresh.

Beyond DiplomacyManager, I have to add four message types to M_MessageType. M_ReadPacket needs a case routing them to the new reader, whose switch falls to military access by default. The request sender goes through `sendDataToHost_Command` with a 12-byte buffer.

A test should use the loopback multiplayer harness. A client takes a civ and the host starts as another, with relation set high enough to pass `aiAccepts`. Then each of the four request types is sent, and after one `update()` the test asserts the host's state on both sides: the non-aggression pact, the defensive pact, the guarantee together with `guaranteeByCivID`, and military access. Ideally it also checks that the client receives the sync packets, so this pins down both who applies the change and that the change is propagated.